The bean factory's private helper has a misspelled name, resloveBeanClass. The name also misdescribes the method: it does not just resolve a class, it returns the bean definition registered for that class. Give it a correctly spelled name that says what it returns, so the code reads accurately and is easier to search.

The factory method that looks up a bean checks the class first, then calls resloveBeanClass and passes the result to doGetBeanInner. That helper takes a Class, looks up the definition in beanDefinitionMap by the class name, registers a fresh WTCBeanDefinition built from the name if none exists, and returns that definition. So the typo hides the method in searches, and "BeanClass" implies the wrong return type. I am renaming it to resolveBeanDefinition, since a definition is what callers get back. I am not keeping a deprecated alias, because the method is private and nothing outside the class can depend on it.

Behaviour must not change. The computeIfAbsent registration and the lazy class loading stay exactly as they are. Within this class the caller near the top is the only call site to update, and the compiler will catch any I miss. The other name cleanups elsewhere in this pass are separate work. No new test is needed; the existing getBean tests should simply still pass.